On the audiobook end screen's chapter list, the circular download ring on each chapter row does not show how far that chapter's download has gone. While a chapter is downloading, the ring should fill in step with that chapter's download progress, so that a quarter-finished download looks a quarter full. At the moment the ring is fed some other value, so listeners get a misleading picture of their downloads. A test should hold this behaviour in place.

The generated chapter row binding, ChapterItemBinding2, takes a LiveData<Float> from the view model, keeps it in a local called progressLiveData, and registers it in observer slot 6 under dirty flags 0x8c0. But it reads it from getSpeedLiveData() instead of getProgressLiveData(). So the ring on the row follows the speed value, not the download's progress. The variable name and the rest of the wiring, the registration and probably the setter on CircleProgressView, already expect a progress value. Only the source is wrong. I will make it read getProgressLiveData(). Nothing else in that block needs to change.

I am not adding a separate adapter or listener for the ring. The binding already observes one LiveData for exactly this purpose, and pointing it at the right property keeps all the lifecycle and dirty-flag handling as it is. It is worth checking that speed is not expected to show anywhere else through this same field. The flag mask includes bit 6, so the observer slot matches.

For the test, I add a case to DataBinderMapperImplTest. It inflates R.layout.item_audiobook_end_chapter into a ChapterItemBinding, with Fresco initialised because the row needs it. It builds an AudiobookEndChapter through its factory from an AudiobookChapterVO, sets the download state to DOWNLOADING and the progress to 0.25f, binds the chapter and runs pending bindings. Then it finds progress_download inside downloadButton. CircleProgressView has no getter for its value, so the test reads its private percent field by reflection and expects exactly 0.25. That is a bit fragile if the field is renamed, but it checks the value that is actually drawn. Speed is left unset, so a wrong wiring cannot pass by chance.